The dimensions view model no longer fits the code around it. The multi-checkbox foldout adds chosen option IDs straight into the view model's per-section filter lists, but those lists are read-only there. The view model also reports filter state through a session field that the session no longer uses, and the filter check's name does not match what its callers probably expect. The filter screen needs to build again and keep picking the right search.

Today `selectedFilters` is a `MutableMap<String, List<String>>`. The map can change, but each value is a read-only Kotlin `List`, so the foldout's `list.add(it.optionId)` on `vm.selectedFilters[filterKey]` does not compile. I'll widen the value type to `MutableList<String>` rather than have the foldout copy and replace the whole entry on every pick. The foldout already (re)creates its section's entry and refills it in place, and the view model only reads sizes. In `loadData`-style paging, the branch posts to `user.filterActive`. The session side now appears to use `user.loading` for this signal, so both posts move there: true on the filter-search path, false on the plain `loadByFilter` path. Whether anything else still observes `filterActive` needs a look.

I'm renaming `hasActiveFilter` to `isDefaultFilter` and keeping its body as it is. An empty list still counts as unset, and `sortOrder` still isn't checked, so a sort order alone never triggers the filter search. The name is unclear against what the body returns, so I'll check every caller's expectation before relying on it. A test should cover three things. A non-empty section list takes the filter-search branch and posts true. All-empty lists fall through to `loadByFilter` and post false. The foldout's updates land in the view model's list for that section.